When someone returns to the served-cards screen, the cards load again. If the new list is shorter than the one showing, stale cards such as the old "Second card" can stay on screen. The list should always show exactly the latest cards, with nothing left over from before.

On the way back to the screen, the presenter's start calls loadServedItems again, and the new list ends up in ServedAdapter.updateItems. That method swaps in the new items and then calls notifyItemRangeChanged(0, items.size). When the new list is shorter, this reports only the first positions as changed and never says that the trailing positions went away. RecyclerView then probably keeps binding or showing views that no longer exist in the data. An exact fix would need a diff that emits removals and insertions. updateItems does not keep the old list for that, so the simplest correct choice is notifyDataSetChanged(), which rebinds everything from getItemCount.

The feed test should cover the shrinking case. After the first load, I point the backend's "evromex-served" JSON at a single "Only card" and call presenter.loadServedItems() on the activity. Then I wait until the view tree contains "Only card" and assert that "Second card" is gone.